When the overtime summary screen is recreated, for example after a rotation or after process death, a second copy of the summary fragment gets stacked in the container on top of the one that was restored. The screen should show exactly one summary fragment, with no duplicate views and no duplicated work, however many times the activity is recreated.

Right now `OvertimeSummaryShellActivity.onCreate` always begins a transaction that adds `OvertimeSummaryFragment.newInstance(userId, tab)` to `R.id.fragmentContainer`. After recreation, `supportFragmentManager` has already restored the earlier fragment from saved state, so each recreation adds another instance on top. The existing comment even says this. I'll guard the add with `savedInstanceState == null`, which is the usual Android idiom: a null bundle means first creation, and a non-null one means the manager is bringing fragments back. I'm choosing this over `replace`, because `replace` would throw away the restored fragment and lose its state, including whatever tab or scroll position it held. I'm also not checking `findFragmentById`, since the bundle check is simpler and matches what the framework does.

The comment needs rewording so it describes the new behaviour. A test should recreate the activity, perhaps once or twice, and assert that the container holds exactly one `OvertimeSummaryFragment` and that its arguments still carry the original user and tab.